The suspend method that this continuation resumes is called retainLiveUtxoKeys. The name says it only keeps live UTXO keys, but it really prunes orphaned rows. Give it a name that says what it does, so readers don't misjudge its purpose. Keep the continuation's resume path and its doc comment in step with the new name.

HashSetScanContinuation holds the saved locals of a suspending method on its outer object: the HashSet being filled, the UTXO iterator, the current row, a string and two ints. Its resume override stores the result, sets the top bit of label to flag a resumption, and calls this$0.retainLiveUtxoKeys(null, this). That method is being renamed to pruneOrphanedRows, so this call site stops compiling unless it follows. The doc comment also names the old method and would mislead. The fix is to point both at pruneOrphanedRows and change nothing else. The label bit-setting, the null first argument and the return value stay exactly as they are.

SetFilterContinuation gets the same treatment for reconcileAssetRows becoming reconcileAssetRowsLocally. Other callers of the old names probably exist elsewhere and still need a grep. A test should check that a suspended pruneOrphanedRows call resumes through this continuation and picks up its saved state.